The event response chart screen's binding class still exposes its views under old names: chartContain, layoutShareResult, responseMaybeLayout, responseNo, responseNoLayout, responseYesLayout, titleText and viewResponse. These no longer match the names the screen now uses for those views. As a result, code that works with the chart screen either refers to stale names or cannot reach the right views. The binding's public fields and constructor parameters should carry the current view names, with the same types, order and behaviour as before, so the screen and its callers line up again.

EventResponseChartBinding is an abstract binding for the event response chart screen. It holds one public final field per view: a toolbar background ImageView, several LinearLayouts for the chart, share and per-answer rows, TextViews for the counts, a PieChart, a Toolbar, and title and subtitle TextViews. Its protected constructor takes those views positionally after the binding component, root and local field count, passes the first three to ViewDataBinding, and assigns each view to the field of the same name.

The trouble is the names. Several fields, including chartContain, layoutShareResult, responseMaybeLayout, responseNo, responseNoLayout, responseYesLayout, titleText and viewResponse, no longer match what the screen calls these views. Binding field names probably have to track the view ids in the layout, so code referring to the current names fails to compile against this class. Several other binding classes in the project are being brought in line the same way: ContactBinding, FormBindingBase, EventHeaderBindingBase and ActivityCustomFormPeopleResponseBinding all rename title and container fields.

I am renaming in place: chartContain to noLayout, layoutShareResult to share, responseMaybeLayout to maybeLayout, responseNo to noResponseCount, responseNoLayout to noResponseLayout, responseYesLayout to yesLayout, titleText to toolbarTitle and viewResponse to totalResponsesLayout. Every type stays the same, and so does the parameter order. Fields such as bgToolbarImage, pieChart, the count TextViews, toolbar, subtitleText and titleContainer keep their names. I could keep the old fields as aliases next to the new ones, but that doubles the public surface and leaves two names for one view. Reordering the parameters to group related views would also break every subclass that calls this constructor by position. A plain rename keeps the arity and positions fixed, so subclass constructors still compile.

The main risk is that keeping positions fixed hides mistakes. The constructor takes many LinearLayout and TextView arguments in a row, for example noLayout and share, then maybeLayout, noResponseCount and noResponseLayout. Swapping two of them still compiles and quietly puts the wrong view in a field. FormBindingBase already warns about this for its two TextViews. So what each position now means has to match what each caller actually passes there. Some renames change the meaning as well as the name. The second view parameter was chartContain and is now noLayout, and responseNo, a TextView, becomes noResponseCount. I need to check that the view each subclass hands over really is the "no" row, or really is the no-response count.

Everything that touches the old names has to move too. That includes the concrete subclass that calls this constructor, and any activity or fragment reading fields such as layoutShareResult for a share click handler, titleText for the toolbar title, or the per-answer layouts for click handling. The layout's view ids need to agree with the new names as well, and other unseen files still need a look for leftover references. A project-wide search for each old identifier should come back empty before this lands.

A test should inflate the chart screen and check every renamed field, not just that it is non-null. Each one should hold the view with the matching id. noLayout and share must not be swapped, maybeLayout, noResponseLayout and yesLayout must each point at their own row, toolbarTitle must be the TextView in the toolbar, and totalResponsesLayout must be the total-responses container. Checking the unchanged fields the same way, such as pieChart and yesCount, would catch any shift in position.